The match search screen can hang forever. This happens when location cannot be obtained: either resolution fails or there is no resolution to try. It also happens when the nearby-search request fails or returns unparseable data. In each case the user should get a result, even an empty one, and not a stuck screen.

At present, when Google API connection fails and the result has a resolution, I call startResolutionForResult. If that throws IntentSender.SendIntentException, I only print the stack trace. When there is no resolution at all, nothing happens. In both paths no search is ever run. On the network side, handleFailure is empty, so a failed request never delivers anything to the host. The parse catch says "Handled by failure", but the parser returns the null result, which probably goes to handleSuccess and not to handleFailure.

I'll fall back to searchNearby with an empty Location("No Location Provider"), which searches at 0,0 the same way as running without location services. I'll do this both after the exception and in a new else branch. In handleFailure I'll call deliverResults(null). The host has no failure screen, so null reads as "no matches", and that matches what a null parse result already yields through handleSuccess. I'll fix that misleading catch comment. A test should check that each failure path reaches deliverResults exactly once.